In `PagoSare`, the parameters of `crearTiquet` no longer describe what callers actually hand it. Names like `transactionID`, `ERAs`, `dependenciesID` and `tiquetInitTime` come from an older vocabulary that does not match the data the payment flow now supplies. Anyone reading or maintaining the ticket-creation path has to guess which argument is which.

The parameters should be renamed to match the current payment data. Ticket creation, the analytics event, the stored ticket and the expiry notification must all behave exactly as they do today.

Today `crearTiquet` takes ten parameters. It logs a Firebase purchase-style event with `ITEM_ID` set to the first string. It builds a `Ticket` by passing those parameters positionally alongside the POI, service, vehicle and payment-method data. When notices apply, it formats the end date into the "Caduca:" notification title. The logic is fine. The trouble is purely naming. The first two strings, the three lists and the three dates are labelled `transactionID`, `ERAs`, `dependenciesID`/`Names`/`Prices` and `tiquetInitTime`/`EndTime`/`lastTiquetTime`. That no longer reflects what is being passed. The values are probably a title and a quotation id, the quotation lists with their titles and services, and the start, final and ticket times from the payment response.

I am doing a pure rename inside the method rather than reshaping the signature, for example into a parameter object. A rename keeps every caller untouched, because Java binds arguments by position. It also carries no risk to the `Ticket` constructor order. The new names are `title`, `quotationId`, `aQuotations`, `aTitles`, `aServices`, `ticketStartTime`, `ticketFinalTime` and `ticketTime`. I keep the types and order exactly as they are, and I leave `amount` and the trailing `tiquet` parameter alone. It is a little odd that the analytics `ITEM_ID` ends up being fed `title`. That is simply the value already in that slot, so the event's content does not change; only its label in the code does.

What has to change with it is every use of the old names inside the method body. That covers the bundle's `ITEM_ID`, the arguments to `new Ticket(...)`, and the assignment of `fecha` for the expiry notification, which must use `ticketFinalTime` because it stands where the end time stood. I still need to scan the rest of the method, including the alarm scheduling further down, for any remaining reference to `tiquetEndTime`, `lastTiquetTime` or the other old names. Any such reference would fail to compile and must be renamed consistently. The Javadoc above the method may also deserve a look if it mentions old parameter names.

Since nothing observable should move, a test should pin down equivalence. For a given set of arguments, the created `Ticket` should carry the same title/transaction id, quotation id, lists and start/end/last dates as before. The analytics bundle's `ITEM_ID` should equal the first argument. The notification title should format the second date argument, the final time, not the start or ticket time. That last check is the easiest place for a swapped name to slip through unnoticed.